Callers of the auth and sync code build and read failure outcomes by named fields and typed failure sources that the result type does not offer. Failures should carry a typed source and a readable error code, and still print as they do now.

Today `Outcome.Failure` takes `code: Int = 1` and `failType: Int = 3`, and `toString` passes both raw ints to `ErrorCodeNames` and `ErrorSourceNames`. The auth code builds failures with `extraInfo = 4` and `failType = FailType.NETWORK_ERROR`, and branches on `response.errorType`, so the type has to match those calls. I am renaming the constructor parameter to `extraInfo` and keeping `code` and `errorType` as getters over it. That way existing readers of `code`, including `toString`, keep working. `failType` becomes the `FailType` enum, defaulting to `FailType.UNKNOWN`. I am also giving `Success` a `data` getter that returns `body`, probably because some callers read it.

For printing, I convert the enum with `ordinal + 1`. `NetworkError`, `ClientError` and `ServerError` give 1, 2 and 3, and the old default of 3 still comes from `UNKNOWN`, which is `ServerError`. This mapping depends on the enum order, so any reorder silently changes the printed source. Tests should check that a default `Failure` prints the same as before, that `NETWORK_ERROR` prints through source 1, that `code == errorType == extraInfo`, and that `data == body`.